Several tests sign a test user in by hand: they call the test backend, then write the login flag and both tokens into two preference stores. The logout test copies this block too. Putting a user in the signed-in state should take one shared step, so tests stay short and can't drift apart.

Right now the logout test in LogoutTest calls TestBackend.signIn, then loops over ContextProvider.getPreferenceStore() and a fresh PreferenceStore(app). In each it writes IS_LOGGED_IN_USER, loginToken and refreshToken. AssignTest has nearly the same loop, but it stringifies the tokens and adds a language value. Both stores are filled, probably because parts of the app read one and parts read the other. I'll move this into a TestBackend helper that takes the app and phone number, writes both stores and returns the session. Then each test makes one call. The ContextProvider import goes away here, since nothing else in this file uses it.

The language setting is specific to AssignTest, so it stays in that test, not in the helper. The logout test still needs the returned session, because it keeps a session value. I should check whether storing the token as-is versus via toString() matters in the helper. The test itself should behave as before: redirecting to login ends the session and opens the login screen.